The refresh header/footer test for the find-tribe page still carries an internal job number ("13.15", "job13_15_") in its class Javadoc and test method name. Those tracking labels mean nothing to readers. The test should describe only the behaviour it checks, so its report reads cleanly.

Right now RefreshHeaderFooterTest has a class comment that carries "(13.15)" partway through its description. Its test method is called job13_15_pullingTheFindTribePageShowsTheSpinningHeaderAndFooterUntilTheServerAnswers. Both are planning labels. The rest of the name already explains what is pinned down: pulling the find-tribe page shows the spinning header and footer until the server answers. I'll drop the job number from the comment and the method name and leave the behaviour-describing part untouched. The test body, the Cache reset, the fixtures and the assertions stay exactly as they are, so what the test checks is unchanged.

Other test files probably use the same job-number prefix convention, and those likely get the same cleanup alongside this one. I still need to search the project for references to the old method name, such as suites, filters or CI configuration selecting tests by name, so that none of them break. JUnit discovers tests through @Test, so the rename itself needs no other wiring.